The pairing screen does not build because it calls toolbar, action bar and fragment-transaction methods through short names that are unclear and do not resolve. It also imports its layout ids from a package the rest of the app is leaving. The screen should use the real AndroidX API and the shared resource id package, so that it compiles and its behaviour stays the same. That behaviour is: an empty title, an up arrow, close on navigate, and the camera-gated login fragment.

Right now PairingActivity sets up its toolbar through supportActionBar?.w("") and supportActionBar?.s(true). It swaps fragments with beginTransaction().t(...).i(). It pulls Layouts from app.Layouts. The single-letter calls are unclear. Judging by the arguments, w takes the title string and s takes the boolean for the home-as-up arrow. In the transaction, t takes a container id plus a fragment and i ends the chain, so they are the replace and commit steps. I am renaming them to setTitle, setDisplayHomeAsUpEnabled, replace and commit. Layouts comes from app.resources.LayoutIds, aliased as Layouts so the rest of the file keeps its current name. LoginFragment moves to the same import, and DialogHelper moves to real MaterialAlertDialogBuilder methods, so this file follows that sweep.

I am keeping replace and not switching to add. Both the onCreate path and the permission-result path put a fragment into fragment_container. The permission path sets LoginFragment in currentFragment before the transaction. If I used add, fragments could stack. I also make the toolbar call null-safe (toolbar?.setNavigationOnClickListener). findViewById can return null if the layout has no material_toolbar, and setSupportActionBar already accepts null. The CAMERA permission flow and finish() on denial stay exactly as they are.

Other code still needs a look. The remaining ViewIds from app.resources6 should be checked, as should any other user of app.Layouts. A test should launch the activity with the camera permission granted and check three things. First, LoginFragment occupies fragment_container. Second, the action bar title is empty and the up arrow shows. Third, navigation closes the activity. A denied-permission case should check that the activity finishes.